In the About screen's product list, tapping an item that has no NETURL still tries to open a browser view with an empty address, which does nothing useful or fails. Tapping such an item should simply do nothing.

Right now the item click handler in AboutActivity reads the JSONObject stored as the view's tag by ProductAdapter.getView. It pulls NETURL with optString defaulting to an empty string. It parses that value into a Uri no matter what and fires an ACTION_VIEW intent. When the key is missing, the intent carries an empty Uri. Depending on the device, that probably leads to an ActivityNotFoundException or a pointless chooser, so the comment's "empty URI" behaviour is really a defect.

I'll keep the existing optString default and check the string length before building the Uri, returning early when it is empty. Catching the exception from startActivity would be another option, but it treats the symptom and still sends an intent with no meaning. A NETURL that is present but malformed isn't covered by this guard, and I leave it alone. The comment should change to say a missing NETURL opens nothing. A test should check that an item without NETURL starts no activity, and that an item with a URL still sends ACTION_VIEW with that Uri.